In ProgressPanel's static initializer, the local char array is named `obs`. The name is unclear and says nothing about what the array holds. I'd like it to have a descriptive name so the block reads clearly. Its behaviour and the resulting cancel label must stay exactly the same.

The static block in ProgressPanel converts an empty string literal into a char array called `obs`. It walks the array with index `k` and picks a key character from a switch on `k % 5`. It XORs each element in place, then assigns `cancelLabel = "Cancel"`. The name `obs` is unclear and gives a reader nothing to go on. This is part of a wider naming cleanup that is also touching helpers like TableDiffer and UnderlinedLabelPanel. I'll rename the array to `chars`, since that is what it holds.

This is a pure local rename. Every use sits inside this one block: the declaration, the loop bound, the read into `current`, and the write-back. There is no other reference to chase. I'm keeping the loop, the key switch and the label assignment untouched so that behaviour is identical. The literal is empty, so the loop does nothing either way. A test only needs to confirm that `cancelLabel` is still "Cancel" once the class is loaded.